The screen listing famous supporters crashes if a user taps one of the six supporter slots (left or right, in rows one to three) after the server has answered but left that row's list empty or missing. The tap should not crash the app. When there is no data for a row, tapping its slot should behave like a tap made before the data arrived: the detail screen may open, but with no supporter attached.

In the click handler, each of the six slot cases (rl_left_one, rl_right_one, rl_left_two, and so on) builds an Intent for SuporManDetailActivity. It attaches an item from info.rows.listFirst, listSec or listThree, taking index 0 for the left slot and index 1 for the right. The only guard is info!=null. If the response has arrived but a row's list is null, the get call throws a NullPointerException. I'm reasoning that the server probably leaves a list out when a row has no supporters. So I'll extend each guard to also check the specific list that case reads. Then a missing list falls through to the same path as a missing info: the intent starts without the "suppor" extra. That keeps the current behaviour the detail screen already has to deal with.

Some edge cases remain. An empty or one-element list still makes get(0) or get(1) throw, and the guard doesn't cover that. The comment says the slots match what handleMessage fills, so slots without data may well be hidden, but I should check that before relying on it. The code also assumes info.rows itself is never null, and that needs a look. A test should deliver a response with one list null, tap that row's slots, and confirm there is no crash. It should also confirm that rows with data still pass the right element.